Findings raised by IntelliCheck monitors never show up in the IntelliCheck message list. That list reads from the intelli_check_message table, and nothing currently writes monitor findings there. Every finding a monitor produces should be recorded in that table, including findings whose alert is paused or blacked out. Without this, users cannot review the history of what IntelliCheck has detected.

In BaseIntelliCheckMonitor, saveMessage(AlertDefinition, Message) is the one place a finding goes. It asks AlertQueueManager whether to pause, then creates a BlackoutDefinitionDaoImpl to check blackouts before alerting. At no point is the Message written to intelli_check_message, so the message list, which reads that table, stays empty.

I will keep a static IntelliCheckMessageDao in the class, built like the existing static alertDefinitionDao. I will call messageDao.insert(message) as the first statement of saveMessage, before the pause and blackout checks. If the insert came later, paused or blacked-out findings would be lost, and the list should show everything. I am not routing persistence through the alert path, because pausing exists to suppress notifications, not the record. One open point: if insert throws, the alert logic after it never runs, so I need to look at how IntelliCheckMessageDaoImpl handles its exceptions. A test should check that a finding is stored both when shouldPause is true and when it is false, and that the alert decision does not change.